Adding a vehicle to attention from the group screen removes it instead: the request goes out as a removal while the success toast says it was added. The fleet screen has the mirror-image fault, so its removal adds. Users end up with attention lists that contradict what the app tells them. Each action should do what it says. The group presenter should also build against the monitor view layer's renamed base presenter contract.

In this presenter the add-attention request is built from `vehicleModel.removeAttention(clientId, oId)`, even though the success path reports an addition. The comment above the call even describes the mismatch. The cause is just the wrong `AttentionApi` method. I switch the call to `addAttention` with the same `clientId` and `oId`. I keep the lazy creation of `AttentionApiImpl` when `vehicleModel` is null, the `BaseObserver(context, true)` and the `isViewAttached()` checks in the callbacks. FleetPresenter has the reverse bug: its removal calls `addAttention`. It needs the opposite fix alongside this one, so the pair stays consistent.

At the same time, the monitor view's base presenters are being renamed. `GroupBasePresenter` becomes `app.estar.monitor.view.GroupPresenter`, and `AttentionBasePresenter` becomes `AttentionPresenter`. The new base type has the same simple name as this class. I can't import it, so I use the fully qualified name in the `extends` clause rather than renaming this presenter, which other code probably references. The `subscribeWithLifecycle` call here already uses the new AppApi naming, so no other edit is needed. A test should check that the add action issues `addAttention` with the caller's ids and never `removeAttention`. It should also check that the documented onResult codes are still delivered.